The language loader does not build or work. The region check refers to a helper that is never imported, the locale lookup compares against the wrong property, and the step that loads a chosen language is called but never defined. The restring loader also needs the loader's language list, loaded keys and map reader, which are private. Switching language should show the stored pack at once, then the freshly downloaded one.

Inside the launched job, LanguageLoader first calls DifLanguageRegion.check when checkSameRegion is set, but DifLanguageRegion is not imported, so I need to add that import. The model lookup then compares appLanguageModel with the incoming locale. The intent is to match an AppLanguage by its locale, so I'll compare it.locale instead. A locale that is not in supportedLanguages still ends the job without loading anything. The job then calls loadFileRaw, which does not exist. I'll write it as a private suspend function. It first calls RestringLoader.readFile(model), so whatever pack is already stored shows immediately. It then calls downloadLanguage with a callback that runs readFile again, so the current pack replaces the stored one once the download finishes. I prefer this to waiting for the download first, because the user sees translated strings right away. If nothing is stored yet, the first read probably finds no map and does nothing.

RestringLoader now imports supportedLanguages, loadedKeys, readLanguageMap and downloadLanguage from LanguageLoader, so the first three go from private to internal. RestringLoader also passes null explicitly as the downloadLanguage callback, so that parameter's signature still needs a look. A test should check three things: lookup happens by locale, an unsupported locale loads nothing, and readFile runs once before the download and once after it completes.